When the calories ring view is created from code rather than from a layout, it probably skips the setup its layout-inflation constructor does, so it can draw wrongly. Also, in the branch that draws the consumed-calories arc against the adjusted target, that arc should span at most 120 degrees instead of a full half circle.

Today the single-argument constructor of CaloriesRing1 only calls super(context), while the two-argument one is where I expect the paints, bitmaps and other fields used by onDraw to be set up. A view built with just a Context therefore probably reaches onDraw with that state missing. The usual Android fix is to have the short constructor chain to the long one with a null AttributeSet, so every entry point runs the same initialization. I still need to check that the two-argument body copes with attrs being null, for example if it reads styled attributes.

In onDraw, this branch draws a 180 degree arc from -90 and then a second arc from 90 whose sweep is 180 times the ratio of (mCurrentCalories - mExessColoar) to (mTargetCalories - mExessColoar). I only want that second sweep's multiplier to become 120, so a full ratio fills 120 degrees. The first arc and the start angle stay as they are. A test should check the sweep at ratio 0 and ratio 1, and construct the view from code.